The generic List class still carries two predicate helpers, findAll and trueForAll, that look like leftover surface. They probably have no remaining callers. I want them removed so the class exposes only the lookup methods the project actually relies on, keeping the API smaller and easier to maintain.

Today findAll rejects a null match with an ArgumentNullException. Otherwise it walks items and copies each matching element straight into the backing items of a fresh List. trueForAll applies the same null check, returns false at the first element that fails the predicate, and returns true when every element passes, which includes an empty list. Neither method feeds into find or findIndex. Removing both leaves the index-based search and the sorting code untouched.

I could keep them, or rebuild them on top of findIndex. But if nothing calls them, either choice only keeps dead API alive. Dropping them is the smaller and clearer result. Before I do, I need to search the whole project for findAll and trueForAll calls on this List type. Any caller I find has to switch to a plain loop over the list. If a caller relies on the null-argument exception, that check has to stay at the call site. The build is the main check. Existing tests for find and findIndex, including a null match and a miss that returns -1, should still pass unchanged.